The notification setup in NIMInitManager still gates on bare API numbers, 26 and 23, when it creates the channel and picks PendingIntent flags. The rest of the codebase is being cleaned up the same way. These checks should read by named Android version so their meaning is clear and consistent, and behavior must not change.

The notification path in NIMInitManager makes two version decisions. It creates the NotificationChannel only when SDK_INT is at least 26. It ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT for the content PendingIntent only when SDK_INT is at least 23. Both numbers are correct. The problem is that a reader has to know that 26 means Oreo and 23 means Marshmallow. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and the `>=` bounds stay exactly as they are, and lint's version-check analysis understands them.

I'm not touching the channel name, importance, flags or notification text. Other literals in the project are getting the same treatment, such as KITKAT, JELLY_BEAN_MR1 and TIRAMISU, and the WeChat pay-support threshold and the settings request code. This file only needs the two swaps. There is no new behavior to test. A build plus a notification on an Oreo-or-newer device and on a pre-Oreo one confirms nothing shifted.